Presenters across the app are typed against contract interfaces named `View2` rather than the plain `View` each contract is meant to expose. The account profile presenter and its injection factory should take `AccountProfileContract.View`, consistent with the other screens, so the naming is uniform and readable.

Right now `AccountProfilePresenter` keeps its `view` field as `AccountProfileContract.View2` and takes that type in its package-private constructor alongside the two stores, analytics and a `CompositeDisposable`. The same `View2` naming shows up in other presenters and in the Dagger factories that build them. The `2` suffix says nothing about the role, and it makes the contracts inconsistent to read. I want each presenter to depend on its contract's `View` type.

This is a type rename only. The field, the constructor and the assignment `this.view = view` keep their shape, and the logic around `lastPostId` and `endReached` stays as it is. Because `AccountProfilePresenterFactory` passes `view.get()` into this constructor, its field, its constructor and `create` must switch to `Provider<AccountProfileContract.View>` at the same moment, or the build breaks. I still need to check that the contract actually declares `View` with the same methods, and that whatever module binds the view now provides that type. The real test is that the project compiles and the existing presenter tests pass unchanged.